On the charges details screen, when the user picks a new period while an earlier load is still running, both requests stay active. Whichever finishes last wins, so the list can show charges for the wrong period while the label shows the new one. The loading indicator can also clear too early. Only the most recent request should be able to update the screen. Separately, the yyyyMM period strings sent to the server should always use plain ASCII digits, whatever the device locale.

Right now both the unfiltered loader and the period-limited loader set isLoading to true and then call viewModelScope.launch with nothing holding the result. onPeriodDialogConfirmed stores the new PeriodRange before it starts the request, so the label updates at once. But nothing stops a request that is already running. If the older one returns after the newer one, it overwrites the results and clears isLoading while the newer request is still pending.

I'll keep a single nullable loadJob in the view model. Both loaders cancel it and then assign the newly launched coroutine to it. I'm sharing one field on purpose, because a filtered load must also supersede the initial unfiltered load started when the model is built. Debouncing or checking a request token would also work, but cancelling the Job is the natural tool inside viewModelScope. It also stops wasted work, assuming the use cases cooperate with cancellation, which still needs a look. One edge case: if the cancelled coroutine's result paths are what clear isLoading, cancellation skips them. That's fine, because the replacing request set isLoading to true just before and will clear it itself.

String.format without a locale uses the default locale, which can produce non-ASCII digits in some locales. Passing Locale.ROOT keeps "%04d%02d" stable. A test should start the initial load, confirm a period before that load completes, and check that only the second result lands and that isLoading ends false. Another test should check that the period strings are ASCII, for example "202404", under a non-Latin-digit default locale.